The signature classes, including the night-mode signature, implement a home-grown cache key interface that Glide's request options do not accept. They should be usable directly as Glide signatures, so cached images are invalidated by app version and light/dark UI mode without any adapter code.

UiModeSignature currently implements the project's own CacheKey. It wraps another CacheKey, taken from AppVersionSignature.getSignature, together with the configuration's uiMode, and it hashes the pair with HashUtils.hash. Because CacheKey is not Glide's Key, none of these signatures can be passed to Glide. The fix is to switch the whole signature family to com.bumptech.glide.load.Key. That covers UiModeSignature, AppVersionSignature, EmptySignature and ObjectKey. Wrapping each class in an adapter would only add a layer of indirection. The wrappedKey field, the constructor and create all change to the Key type. hashCode moves to Glide's Util.hashCode, and ObjectKey takes Glide's Preconditions.

The casts out of SIGNATURE_CACHE in AppVersionSignature have to change to Key as well. Otherwise they do not compile. Whether anything still uses the old cache.CacheKey and util helpers needs a look. A test should check that two UiModeSignature instances with the same uiMode and the same wrapped key are equal and hash alike. It should also check that a different uiMode gives a different key.